The account tokens, IDs and password live in one preference store, but two places handle them separately. The account repository reads and writes raw keys, while the header interceptor reads through a wrapper. They should share one owner of that data, so a saved token always lands where requests read it.

Today AccountRepository.refreshToken reads mechacomicIdKey and mechaPasswordKey straight from the DataStore and writes accessTokenKey and encryptedMobileIdKey in its own edit block. HeaderInterceptor, WebRequestInfoSource and FreeTrialRepository read the same values through AuthPreferences. The keys and null handling live in two places, so they can drift apart. I am renaming AuthPreferences to AccountPrefs. It owns the keys in its companion and gives the reads plus a saveTokens write, and AccountRepository holds its own AccountPrefs over the same store instead of touching raw keys.

In this provider, only the declared type, the cast and the constructed type change. The branch that builds AccountPrefs from the store stays as it is, and so does the authPreferencesProvider name. Every cast site needs the new name: the interceptor branch, searchRepository, the view model branches and the media browser service. The key strings must stay exactly the same, or existing installs lose their login. refreshToken now tests isEmpty instead of isNullOrEmpty, so the getters probably have to return an empty string when a key is missing. A test should check that a missing ID or password falls back to guestToken, and that a member refresh saves both tokens where WebRequestInfoSource reads them.